The shared test base can only drive the side menu one way: open it, tap a row's middle, and wait for the menu to slide shut. Newer tests need more than that. One test has to open the menu and inspect or tap part of a row, such as the switch at the right end of the 同鄉 row, while the menu stays open. Another has to check that something is actually drawn on screen, such as the version text on the splash screen in a given colour. The base should support both so these tests can be written without copying the menu-walking code.

Today `openMenuItem` does everything in one go. It taps the bar's first button and waits until the menu is enabled and `mainview`'s left margin equals `MAX_WIDTH`. Then it finds the row whose label matches the string id by reading the menu's private `items` field. It scrolls the `ListView` to that position and taps the visible child. Last, it waits on the `isLock` field of `sgu` until the menu is either open or back at margin 0 and unlocked. A test has no way to stop after the menu is open, or to get hold of the row view without tapping its middle. So a test like the allow-search switch, which taps near the row's right edge and expects the menu to stay open, can't be written without copying most of this method.

I'll split the method into three pieces. `openMenu` does the bar tap and the wait for the open menu. `menuRow` looks up the row, scrolls it into view and returns the child view rather than tapping it. `openMenuItem` then becomes openMenu, a tap on menuRow, a 300 ms idle and the same lock/close wait as before, so existing callers behave the same. Returning the view from `menuRow` is better than adding a tap-offset parameter to `openMenuItem`. Callers can then read fields off the row, such as `sameCountryAllowBtnIsOn`, tap anywhere in it with `tapAt`, and call `menuRow` again after a redraw to get the current child. `menuRow` assumes the menu is already open and does not open it itself. The switch test calls it repeatedly inside a loop while the menu stays open. The child index is computed against `getFirstVisiblePosition` after a 100 ms idle, as before.

For drawing, I want a helper that renders a view the way the screen does and asks whether a colour appears inside a rectangle. I'll create an ARGB_8888 bitmap sized to the view and draw the view into a Canvas on it. Then I scan the area clamped to the bitmap bounds, so a rectangle that runs past the edge, like version text near the bottom, doesn't throw. Antialiasing and blending mean an exact pixel match is fragile. So I'll compare by the summed absolute difference of red, green and blue, accepting anything under 60, and ignore alpha. Returning on the first hit keeps it cheap. An empty or fully off-bitmap area simply yields false. A zero-sized view would make `createBitmap` fail, which is probably fine for a test helper, but worth remembering.

This needs imports for Bitmap, Canvas, Color and Rect. The splash test will use `shows` on the content child with the version text's position and size and expect green. The same-country test will use `openMenu` and `menuRow`, and `FreeWifiTest` keeps using `openMenuItem` for its two menu hops. What the tests should pin down is that `openMenuItem` still leaves the menu closed or unlocked before the next tap, and that a tap from `menuRow` plus `tapAt` can leave the menu open.